The sticker view's accessors have awkward, inconsistent names such as get_ST_ComponentInfo, set_STView_ComponentInfo, set_Sticker_HueProg and get_sticker_HueProg. Text views have similar names, such as setOnTV_TouchCallbackListener. The names mix underscores, prefixes and casing, and they do not match ordinary Kotlin style or the view's other accessors like getStAlphaProg. Callers and tests are harder to read and write because of this. I want these methods to have conventional camelCase names that follow one pattern. Their behaviour must stay exactly the same, and the editor, test harness and instrumented tests should keep compiling and passing.

StickerView has a pair of methods for its data. set_STView_ComponentInfo stores a StickerInfo and copies its color and opacity into the view's fields. get_ST_ComponentInfo writes the current x, y and box width (and probably height and angle) back into that info before returning it. The hue pair, set_Sticker_HueProg and get_sticker_HueProg, sets the hue, calls updateFilter and reads it back. Their neighbour getStAlphaProg already uses plain camelCase, so the mixed names come from no single scheme. That is the whole problem. The behaviour is fine.

I'm renaming to setComponentInfo and getComponentInfo, and to setStHueProg and getStHueProg so they sit with getStAlphaProg. I'm also renaming the text touch-callback setter to setOnTvTouchCallbackListener. I considered keeping the old names as deprecated forwarders. However, the callers appear to be internal: the Banner_Editor activity, EditorHarness and the instrumented tests. So a clean rename is simpler and avoids two names for one thing. The method bodies stay untouched.

Every call site has to move at the same time. In Banner_Editor, that covers duplicating a sticker, adding a sticker, the hue seekbar handler and saveStickerRecord, plus the text touch-listener wiring. EditorHarness uses the getter when it builds its scene dump, falling back from resId to stickerPath. SaveJobsTest and ElementJobsTest check resId, hue and opacity through the getter. Other files may also refer to the old names, and I still need to search for them.

Beyond that, the test suite is the check. ElementJobsTest already covers several things. It checks that the hue and alpha seekbars update the active sticker's info to 180 and 100. It checks that an inactive sticker keeps opacity 100 when alpha changes. It checks that a duplicate carries the same resId and becomes active. Those tests should pass unchanged once only the names differ.